Users who have already answered the ad consent prompt have no way to go back and change that choice. Where the consent platform says privacy options are required, the app must show an entry point that reopens the privacy options form from screens such as settings.

GoogleMobileAdsConsentManager today only gathers consent through gatherConsent and reports canRequestAds from the UMP ConsentInformation. Nothing exposes whether UMP requires a privacy options entry point, and nothing opens that form. So a screen like the new settings fragment cannot decide whether to show a "privacy options" item or open the form when the item is tapped. I'll add a check that compares consentInformation.privacyOptionsRequirementStatus with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I'll also add a thin wrapper that forwards to UserMessagingPlatform.showPrivacyOptionsForm with an activity and a dismissal listener.

Keeping both in the manager means callers don't touch UMP directly, the same way canRequestAds already works. The status is only meaningful after consent info has been requested, so before gatherConsent finishes the check probably returns false. Callers should query it after gathering. Callers also need to look at the FormError passed to the listener. A test should confirm the item shows only when the status is REQUIRED and that tapping it forwards to the form.